The effect and actor name tables have misleading names. The effect table is called `names` with an alias `descriptions`, and the actor tables are called `titles` and `subtitles`. In fact they hold the animation sheet (.an) and image (.p) file base names. Rename them so cache and loading code says what it loads.

In this block of the battle scene, the code clears every cached effect file before building a new attack effect. It loops over `AttackEffectSet.names` and removes "/action/" + descriptions[i] + ".p" and "/action/" + names[i] + ".an" from `GameCanvas.cache`. The `descriptions` array is only an alias of `names`. Nothing in it is a description, so a reader could think the .p path is built from text. I am renaming the pair to `sheetNames` for the .an files and `imageNames` for the .p files. This matches how the `AttackEffectSet` constructor passes them to `load`. `GameActor`'s `titles` and `subtitles` get the same renaming.

The loop here stays the same in behaviour. It still runs over the full length of the sheet table, and it builds the same two paths per index, because the two arrays remain one shared array. Every reference elsewhere also has to move to the new names. That covers the script interpreter, the canvas setup and the actor loading, and there may be other places I still need to check. A test should confirm that the cache keys removed before loading an effect are exactly the same as before.